The landscape editor has no test covering how it uses cut images or how it saves. The portrait (square) editor already has a test where the cut-images picker adds a sticker when the user answers yes and deletes the file when they answer no. The landscape editor shares the same buttons but is unchecked, so a regression in that flow or in saving could go unnoticed. I want one test that drives the landscape editor through using a cut, deleting a cut and saving, and that checks where the saved picture ends up.

Today the cut-images test works only on Editor_Square_Act. It builds the cut file's path inline from external storage, "/DCIM/" and the save_location string. It then drives the picker through clickCutAndAnswer, which takes an Editor_Square_Act and reaches into act.albumDialog to find the albumSavedImages grid, clicks the first cell's itemImg and answers the alert. The landscape editor keeps its picker in a field named cutImagesDialog rather than albumDialog, so the helper as written cannot serve it.

Rather than copy the helper, I'll have clickCutAndAnswer take the Dialog itself and look up the grid on it. Both editors' dialogs can then go through the same code, and the square test just passes act.albumDialog. The cut file's path also moves into a small helper taking any Activity, since both editors read save_location the same way. The test class probably needs imports for Dialog and Activity.

The new test builds Editor_Land_Act with Robolectric, writes a green PNG as the cut, presses editorBtnCutImages and answers positive. It should then find exactly one entry in stickerViews, with selectedSticker being that same view. That pins down that using a cut both adds and selects a sticker. Opening the picker again and answering negative must remove the file. The square test checks AppConfig.cutBitmap's width and that the dialog closes. For the landscape editor I focus on the sticker views, which are what that activity exposes.

For saving, I press editorBtnSave, accept the alert and wait for the started activity. I take the file from its data path. The test pins its parent directory as external storage concatenated directly with save_location, without "/DCIM/". Since there is no separator, save_location probably starts with a slash. The test also checks that the saved file is not empty. Pinning the exact parent directory is intentional, so a change to where the landscape editor saves shows up as a failing test.